Badge text styling still reaches the typography through `AppTypography.instance.body1`, even though typography is now exposed for direct access. The badge composables, meaning plain, custom-icon and progress, should read the body style the same way as the rest of the UI so callers have one consistent access pattern.

Right now `Badge`, `BadgeCustomIcon` and `BadgeProgress` each set their label `Text` style with `AppTypography.instance.body1`. That goes through a singleton-style accessor that, as I understand it, the project is moving away from. Typography is meant to be reachable directly, probably as an object or top-level value. So the fix in these three places is small: read `AppTypography.body1` instead. The other text parameters stay as they are, including color, overflow, maxLines and the alignment modifiers. The 8dp trailing spacer in `BadgeProgress` also stays.

I'm not adding a local alias or passing typography in as a parameter. That would drift from how the other components probably read it. I still need to check how `AppTypography` is now declared so that `body1` resolves. I also need to find every remaining `.instance` caller in other files, because the accessor change breaks them too. A screenshot or UI test should confirm that badge text keeps the same body1 size and weight.